The intro screen's pager adapter is built on an unclearly named base class (`i4.n.b.v`) and overrides an opaque method `a`. That makes it hard to read and maintain. It should sit on the standard AndroidX fragment pager API, still show the intro fragments in order, and have only the visible page resumed.

`IntroPagerAdapter` currently extends `i4.n.b.v(fm)` and serves pages through `a(position)`, indexing into `fragmentList`. `getCount` returns the list size. Nobody can tell from the code what `v` or `a` stand for. The single-argument constructor also leaves the lifecycle behaviour implicit. I'm moving it to `FragmentPagerAdapter` and overriding `getItem`. I'm passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` explicitly, so only the on-screen intro page reaches the resumed state. `StartedPagerAdapter` is being moved the same way with the same flag, which keeps the two pagers consistent.

I considered `FragmentStatePagerAdapter` or ViewPager2. The fragments are already held in a caller-supplied list, and the intro has few pages, so keeping fragments attached is fine. Switching to ViewPager2 would also mean reworking the host layout, which is more than this needs. `getCount` stays as it is, and an empty list still yields zero pages. Callers already pass a `FragmentManager`, but I should still check them. A test should confirm that `getItem` returns the list entries in order and that the count matches the list size.